The elevation overlay code depends on our homegrown LocalValueHolder/LocalValues mechanism and a custom UnsignedLongs companion instead of the real Compose runtime and Kotlin stdlib types. As a result, the overlay local is invisible to standard Compose providers and consumers. It should be an ordinary Compose static composition local, and it should use Kotlin's own unsigned-long companion, so that it interoperates with the rest of the Compose UI stack.

LocalElevationOverlay is currently built through LocalValues.create around a DefaultValueProvider(26). That gives a LocalValueHolder which Compose's CompositionLocalProvider cannot take. The color-packing helper also pulls UnsignedLongs.companion into a local it never uses in either the sRGB branch or the half-float branch. Both are shims that copy what the Compose runtime and kotlin.ULong already provide. I'll declare the field as a ProvidableCompositionLocal made by CompositionLocalKt.staticCompositionLocalOf, and keep the same default provider so the default value stays the same. I'll use a static local rather than compositionLocalOf because the overlay is a theme-level object that is rarely swapped, and that mirrors the standard way such locals are declared. The two companion references become ULong.Companion. The packing arithmetic itself stays untouched.

Every caller that reads or provides LocalElevationOverlay through the old holder API probably needs updating to the CompositionLocal accessors, so I still need to search for those. The old shim classes may become dead once that is done. A test should check that, with nothing provided, the local still resolves to the default overlay, and that the sRGB and non-sRGB packing paths give the same longs as before.